When several threads call submit or execute on AsyncUtils at the same moment before the shared executor exists, more than one executor can be created. Tasks then no longer run one at a time in submission order, and stray pool threads linger. Only a single executor should ever exist.

Today both submit and execute lazily create the executor with an unguarded null check. The comment says the design is a single thread with an unbounded queue, so tasks run one at a time, in order, and are never rejected. Two threads can both see null and each build a ThreadPoolExecutor. One assignment overwrites the other, so some tasks run on an orphaned pool, in parallel with the rest and out of order.

I will keep the lazy creation and wrap it in a double-checked lock on AsyncUtils.class in both methods. This keeps the fast path lock-free once the executor exists. Making each method synchronized would also work, but then every call would take the lock. I still need to check the field's declaration. Double-checked locking is only correct if executor is volatile. If it is not, I should make it volatile, or move the creation into one helper that both methods share.

A test should start many threads behind a latch, have them call submit and execute at once on a fresh class state, and assert that the tasks never overlap.